The procedure that runs when the Mountain Climber's cassette bauble is equipped wraps boolean literals in pointless casts, such as `(boolean) (true)`. This clutters the code and causes redundant-cast warnings. The values assigned to the player capability should read as plain literals, with no change in behaviour.

In `MountainclimberscassetteBaubleIsEquippedProcedure.execute`, the code bails out if the entity is null. It then sets `estrogummy` and `primal_instincts` on the player variables capability and syncs each one. The local values `_setval` and `_setval1` are built as `(boolean) (true)`. The cast and the extra parentheses do nothing, because `true` is already a boolean.

I am reducing both initialisers to plain `true` and keeping the separate locals. The lambdas passed to `ifPresent` capture them, so they stay effectively final. Inlining `true` straight into the lambdas would also work, but keeping the locals keeps the change small and matches the existing pattern. The null check, the capability lookups and the `syncPlayerVariables` calls stay the same. The same cleanup probably applies to other generated procedures, which I still need to check. A test only needs to confirm that equipping the bauble still sets both flags to true and syncs them.